The field names in the UI layer are vague. The server row's `right` field describes where the text sits, not what it means. Likewise, the DM bubble's `att` and the feed's `ts` parameters are hard to read. Rename them after what they hold, so the ping and seen logic reads clearly. Behaviour must not change.

In `ServerRowsItem`, each row's ping colour comes from `row.right`, and the same text is shown in the `Text`. Local rows are green. Text ending in "мс" has the suffix stripped and is parsed as an int, falling back to 999: under 60 is green, under 150 is khaki, anything else is red. Any other text is dim. The name `right` only says the text sits on the right, but it is really the server's status or latency string. I am renaming the `ServerRow` field to `status`. Since it is a data class, every reader has to follow, so all three uses here switch to `row.status`. Constructor call sites probably pass the value by position, but any named-argument use still needs a check.

In the same pass I am renaming `DmFeed`'s `ts` to `seenTs` and `PmBubble`'s `att` to `hasImage`. Callers of `DmFeed` that pass `ts =` by name will have to be updated. No logic changes, so a test only needs to pin the colour thresholds at 59/60 and 149/150, the non-numeric "мс" fallback to red, and `seen` staying true when the timestamps are equal.